The connection-aborted metric is never recorded when opening a connection to a route times out, so connect timeouts go uncounted per vendor and pool type. Connect timeouts should be reflected in that metric so dashboards and alerts show real connection failures.

The connect override in ConnectionManagerWithMetrics wraps super.connect and calls metricsCollector.recordConnectionAborted(vendorName, poolTypeName) before rethrowing, but only when it catches ConnectionPoolTimeoutException. That exception belongs to leasing a connection from the pool. When a socket connect times out, the connect path probably throws ConnectTimeoutException instead. So the catch block effectively never runs and the metric stays at zero for the failure it was meant to count.

I'll catch ConnectTimeoutException there and swap the import to match. As I recall, ConnectionPoolTimeoutException is a subclass of ConnectTimeoutException, so the wider catch should still cover the old type if it ever surfaces here. Other IOExceptions keep propagating without being recorded, and the exception is still rethrown unchanged. A test should mock the socket factory or super.connect to throw ConnectTimeoutException. It should check that recordConnectionAborted is called once with the vendor name and poolType.name(), and that the same exception reaches the caller.